The recipe book mixin is hard to read. Several spots carry two comments in a row that say the same thing in slightly different words. The local names tell you nothing: `list2`, `string`, and a shared counter called `wc`. Anyone following the search and paging logic has to work out each time what these hold. I want one clear comment per spot and names that say what each value is: the filtered collections, the search query, the tab count. Behaviour must stay exactly the same, since this is a readability pass only.

Right now the refresh override in the recipe book mixin collects the book's result collections and keeps those that have recipes and pass the book's filter. It passes non-empty search text to performSearch, then drops collections with nothing craftable when the craftable-only toggle is on. The filtered list goes to the results view. performSearch clears everything for queries longer than 25 characters or when the cache returns no recipes. Otherwise it prunes both recipe sets of each collection and removes collections left empty. None of that logic is wrong. The problem is that it reads poorly. The filtered list is `list2`, the query is `string`, and the tab counter shared between two injectors is `wc`.

The comments make it worse. In reset, mouseClicked, the refresh javadoc, the craftable-filter step, the top of performSearch and pl$setPage, an older comment sits directly above a newer one that restates it. Some pairs disagree slightly in wording. The performSearch pair says "clear the results without a cache lookup" against "match nothing", so a reader has to check which one is accurate. For each pair I'll keep the more precise comment and delete the other. In the page-button update, the outer comment already explains visibility, enablement and the null checks. So the inner one inside the nextPageButton branch goes.

For names, `collections` fits the ObjectArrayList of class_516 in the refresh and the matching parameter of performSearch. `query` fits the search text in both places. The easter-egg injector's parameter also gets `query`, since it receives the same search text. The shared counter becomes `tabCount`, because it counts tabs placed so far and the page count is derived from it. I'm leaving the field_/method_ identifiers alone. They are the names the code has to reference, and renaming them isn't something this class can do.

The one rename that is more than cosmetic is `@Share("wc")`. The share key is how plus$refresh$setPos and plus$refresh$tail see the same LocalIntRef. If I change the key in one injector and not the other, each gets its own counter. The tail would then compute zero pages every time. So both annotations must move to "tabCount" together, and no other injector should still use the old key. Renaming the easter-egg parameter is harmless, because injector parameters bind by position and type, not by name. The lambdas keep their own parameter names, so nothing there shifts.

The same kind of cleanup belongs in a few neighbouring classes so the project reads consistently. RecipeSearchables has a `defaultedList` that is really the stacks, and lambda parameters `i` and `s`. GameCaches names an ObjectList `EMPTY_SET`, which misleads readers. Its callers probably only use it through the cache's return value, but any direct references still need a look before I rename it to `EMPTY_LIST`. ClientRecipeBookMixin has `value` and `recipe2`, and its getGroupForRecipe javadoc repeats itself. EnderDragonManager has `i`, `inst`, `mutableInt`, `vec3d` and `listTag`.

Since behaviour should not move, tests should pin down the existing outcomes. A query of more than 25 characters yields an empty result. A query with no cache hits yields an empty result. A matching query leaves only collections that still have recipes after pruning. With the craftable filter on, collections with nothing craftable are gone after search. Tab paging should still give ceil(n / 6) pages, so seven tabs make two pages and no tabs make zero. Hidden tabs should get page -1. If the shared counter were broken, the page count check would catch it right away.